The call-settings and dialing code is full of casts that add nothing: the preferences object from the contact store is cast to SharedPreferences at every read and write, and plain strings are cast to CharSequence before trimming. The noise makes these handlers hard to read and hides the logic that matters, such as the server URL default and validation and the dial-number check. I want these redundant casts gone, and unused imports that only existed for them removed, with no change in behaviour.

In MainClickListener, each place that touches settings goes through contactStore.prefs with an explicit SharedPreferences cast. That happens when reading "server_url" with its built-in fallback and when saving a validated URL before hangUp. The dial number and the URL typed into serverUrlInput are cast to CharSequence before StringsKt.trim. A String already is a CharSequence, so those casts do nothing. The prefs casts are only needed if the field is not typed as SharedPreferences. It probably is, or is being made so, in ContactStore, and that declaration needs a look before I drop the casts. Once they are gone, the SharedPreferences import in this file has no other use and goes too.

I am removing the casts, not wrapping the preference access in a helper. Every caller already uses getString, edit and putString directly, and a new layer would change more than the readability problem calls for. The same cleanup applies wherever the pattern repeats. That includes SettingsReader, SaveContactListener, SignalingClient, CallbackAction, ResetNumberListener, the Kotlin CallManager (which uses `as SharedPreferences`) and the messaging service's String casts on getOrDefault. Files that still name the type, such as ResetNumberListener's Editor, keep their import.

Behaviour must not move. A test should pin down the following. The saved server_url is returned, and the default is used when none is saved. Only input starting with "ws://" or "wss://" is saved and applied, and hangUp runs after the write. Only a trimmed dial value of exactly six characters reaches requestPermissionsThenCall. Whitespace around both inputs is still trimmed.